The player-release branch of ActivityActionRunnable uses an opaque event-time type and a bare numeric event code, 1028. A reader cannot tell what is being reported. It should use the player library's named analytics types and the named player-released event so its intent is clear.

In the default branch, the runnable casts its object to the analytics collector u0_2. It takes the current event time from K() and hands it to P with code 1028 and a k_2 callback, then calls f.d(). The event time is typed as a3.b_2.a_2, and the magic number gives no hint that it means "player released". Other callback code is already moving to the library's own names, Player.Listener, ListenerSet and FlagSet, so this spot should match.

I'll type the local as AnalyticsListener.EventTime and pass AnalyticsListener.EVENT_PLAYER_RELEASED instead of 1028. I still need to confirm that the constant equals 1028 and that K() returns a type assignable to EventTime. Otherwise behaviour changes or the build breaks. The call order, the k_2 argument and the f.d() call stay as they are. A test should check that running this branch reports the player-released event once to the listeners and then calls f.d().